The lazy list measurement takes a general measure/layout scope for its measure and layout scopes, not the per-item measure scope. Items measured through it then lack the item caches, subcomposition and density/layout-direction context they need. The lazy list measure should work with the item measure scope instead.

Right now LazyListMeasure takes a MeasureLayoutScope in its constructor and holds it in two fields, measureScope and layoutScope. The per-item machinery lives in ItemMeasureScope: the measurables cache, the content factory and the subcomposer. So the list measure cannot reach that machinery through the scope type it holds. ItemMeasureScope is gaining a DensityLayoutScope field holding the density and layout direction the items are measured in. With that, the item scope alone can serve as both the measure scope and the layout scope. I'll switch both fields and the constructor parameter to ItemMeasureScope rather than keep both types side by side.

Every caller that builds a LazyListMeasure now has to pass an ItemMeasureScope. Any code that reads measureScope or layoutScope for density or layout direction probably has to go through its scope field, and I still need to check those spots. A test should build a list measure with an ItemMeasureScope and confirm that items are measured through its cache and subcomposer, using the density and layout direction of its scope.